The project does not build. Several Compose helpers, such as `chainDragGesture`, `renderLayout`, `renderWithRemember` and `cameraPermissionGate`, take their click or dismiss callback as a bare `Function0`. Kotlin rejects this, and some Java callers fail to resolve the function types they use. I want everything to compile again without changing how these callbacks behave. The dialogs, the camera permission gate and the click handling must keep working as they do now.

In this class, `onClick` in `chainDragGesture` and `onDismiss` in `renderLayout`, `renderWithRemember` and `cameraPermissionGate` are declared as plain `Function0`. Kotlin treats `Function0` as a generic interface, so a reference with no type argument is a compile error. The callback holders that these functions pass `onDismiss` into have the same problem: `vw1` (the restart block of `cameraPermissionGate`) and `uw1` (the scanner dialog body and the restart block of `renderWithRemember`) both declare fields and constructors with bare `Function0`. I'll give all of them `Function0<Any?>`. That matches how the one-argument callbacks in the same signatures are already typed, `Function1<Any?, Any?>`. I prefer it to `Function0<Unit>` because Java callers pass raw `Function0` implementations whose `invoke` returns `Object`. `Any?` accepts those, with only an unchecked warning, and does not assume what they return.

The Java sources in package `unnamed` refer to `Function0`, and some to `Function1`–`Function3`, by simple name. They probably need explicit imports from `kotlin.jvm.functions` to resolve, and I'll add them wherever those names appear. A test should confirm that the whole module compiles. It should also confirm that a Java-built `Function0` passed to `cameraPermissionGate` or `renderWithRemember` still runs when dismiss or Back is triggered.